The static game-state fields on MMain have names that say nothing about what they hold. The stage reached is `mode`, the party's units are `frameData`, unit levels are `speeds`, the ranking's gold total is `selectedCell`, the dungeon tier and floor are `direction` and `keyCode`, and the player's ranking name is `languageCode`. Code and tests that read these are hard to follow, and it is easy to misuse them. The fields should be renamed after what they actually store. Behaviour and saved data must stay exactly the same, and the scene tests must keep passing against the new names.

MMain keeps most of the persistent game state in public statics. GameScene and the tests reach into them directly. Their current names clearly come from some unrelated role. `frameData` is the nine-cell array of owned units: the lobby puts `frameData[0]` into the party, and GameScene writes reward units into `frameData[index + 1]`. `speeds` is indexed by unit id and holds that unit's level. `mode` is the story stage reached, since GameScene copies it into `difficulty` when `cityType` is 0. `selectedCell` is the running gold total behind the ranking's Best, raised by `rewardGold` after a battle. `direction` and `keyCode` form the dungeon's `stageNumber` as direction*20 + keyCode%20, with direction clamped at 5. `languageCode` holds the user's ranking name.

I want each name to describe what the field stores. The new names are `ownedUnits`, `unitLevels`, `stageReached`, `totalGold`, `dungeonTier`, `dungeonFloor` and `userName`. A few neighbours get the same treatment. `cellScale` becomes `kingMode`, because GameScene assigns it straight to `kingMode`. `divideByCell` and `cellSize` become `goldFromScore` and `rankingScore`, since they convert between gold and score through (kingMode*20)+30. `packageTag` becomes `requestedName` and `versionName` becomes `userId`, both used by the name and transfer requests in MyGame. `viewRange` becomes `displayHeight`, because initLayout fills it from heightPixels. `scaleByWidth` actually multiplies by screenHeight, so it becomes `scaleByHeight`.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift, and accessors would touch every call site anyway while adding indirection to hot drawing code. A straight rename keeps the field types, array sizes, initial values and every expression unchanged, so save and load, ranking math and battle logic stay byte-identical. Only the identifiers move.

The risk is a missed reference, and the compiler catches most of those. Some references are easier to miss: string mentions in comments, such as the MyGame javadoc that names `MMain.packageTag`, and the test comments. Fields declared together on one line also need care. I rename `screenLeft` and `cameraX` to `savedGold` and `savedMaxHp` while `screenTop` and `cameraY` stay as they are. I still need to check which load and save paths actually use those fields before trusting the new names. The same goes for `paused` and `debugMode` becoming `sfxOn` and `musicOff`, and for `pendingName` becoming `eventMessage`. Anything serialised through reflection or by name would also need a look, but the record store probably writes these by position.

Besides GameScene and MyGame, GameView's load and save routines and any other scene that touches these statics have to follow. The monster sprite helper also collapses from `createSprites2` to `createSprites`, so I should confirm that the two did the same thing before merging the call.

The GameSceneTest suite is the safety net, and it only needs its references updated. The setup resets `stageReached` to 0 and teardown clears `userName`. The lobby tests check that tapping a cell moves `ownedUnits[0]` into the party and back. The evolve test checks that unit 4 at level 4 becomes unit 10 in `ownedUnits[1]` with `unitLevels[10]` at 4, and that this survives a restart through loadGameData. The results test checks that `stageReached` advances and that `totalGold` grows by the earned gold after a reload. The dungeon tests check that `dungeonTier` and `dungeonFloor` produce the right header and that the floor is saved only on every fifth floor. If all of these pass unchanged apart from the names, the rename has not altered behaviour.